In WebDialog's dialog-creation code, local variables carry the m prefix that the codebase uses for fields. The previous activity's info is named mInfo, right next to the real field mActivity. This makes it hard to tell locals from fields. The names should be clear and follow the convention, with behaviour unchanged.

Right now the method looks up the PackageManager into a local named mPackageManager. It fetches the ActivityInfo for the new activity and, if the field mActivity is set, also for the previous one into mInfo. It then sets newActivity when there is no previous info, no current info, or the class names differ. Because mInfo sits beside mActivity, a reader could easily take it for a field. The fix is a plain rename: packageManager, and previousInfo because it describes what the value is. The same cleanup runs across other files, for example the mUrl parameters and the tapp-id naming in the navigation manager.

The logic must not change. That includes the null checks, the name comparison, and the catch of NameNotFoundException that keeps the old newActivity value. No existing test should need edits. A test could still pin newActivity as true for a different activity class and false for the same one.